The "my play cards" home screen uses the Material Components tab bar and keeps a separate mediator object to link the tabs with the ViewPager2. The rest of the app is standardising on the in-house tab widget from the cool UI library. This screen should move to that widget so its tabs look and behave like the other screens. It should still show one tab per card status, with the same titles.

Right now MyPlayCardHomeFragment builds one MyPlayCardFragment per entry in MyPlayCardHomeViewModel.CARD_STATUSES. It sets a ViewPager2Adapter on mBinding.viewPager2, then creates a Material TabLayoutMediator that titles each tab from CARD_STATUS_TITLES and attaches it. Because this setup can run more than once, the code keeps a mTabLayoutMediator field and detaches the old mediator before building a new one. The task is to switch to com.cyvirix.tengyun.cool.ui.widget.tabs.TabLayout. That widget has its own setupWithViewPager2 method, which takes the pager and a (tab, position) configurator. With it, the mediator field, the detach guard and the explicit attach call can all go. The configurator lambda itself can stay the same.

I'm relying on setupWithViewPager2 to cope with being called again after the adapter changes. That still needs a look in the widget: does it drop the old pager and adapter observers, or does it stack them up? The layout behind HomeStoreFragmentPlayCardHomeBinding probably declares the Material TabLayout, so its XML tag has to change too. Otherwise the binding's field type won't match the import. A test or manual check should confirm three things: the tab count equals CARD_STATUSES, the titles line up by position, and repeating the setup doesn't duplicate tabs.